In the sorcerer skill screen, the spellblade image that appears once the first sorcerer skill is unlocked sits slightly too high and looks misaligned with the surrounding skill layout. It should be nudged down a few pixels so it lines up properly.

Right now, when Skill1LogicSorcererProcedure.execute(entity) returns true, the screen blits spellblade.png at leftPos - 69, topPos - 10, using a 30 by 58 region of a 30 by 58 texture. The vertical offset puts it a little higher than the art around it, so the image reads as off-centre relative to its slot. The fix is purely positional: I move the y offset from topPos - 10 to topPos - 7, which shifts it down by three pixels. I keep the x offset, the size, the texture UVs and the condition as they are, because only the vertical placement looks wrong.

I could move the underlying background art instead, but that would disturb every other element positioned against leftPos and topPos, such as the lock icons and the question-mark marker. Changing only this one blit is the least invasive option. Nothing else needs to change. Checking it is visual: open the screen with the skill unlocked and confirm the spellblade lines up with the neighbouring art at normal GUI scale.